In AdLifecycleCallback, the onAdLoaded override names its parameter nativeAd, but the class extends InterstitialAdLoadCallback and every branch of the switch casts that value to InterstitialAd. Anyone reading or maintaining the callback is told the loaded object is a native ad when it is an interstitial, which invites mistakes when the ad handling is extended or debugged. The parameter should carry a name that matches what the callback actually receives. Behaviour must stay exactly as it is for every kind value and for the default branch.

Today onAdLoaded takes a single Object parameter called nativeAd and switches on kind. Cases 0 to 5 and the default branch each cast it to InterstitialAd and assign it to a field on the target activity. That field is adLoader on Bangla_Book_Home_Activity, Bangla_Home_Activity, Bangla_Videos_Home_Activity, English_Book_Home_Activity, English_Home_Activity and Home, and loader on English_Videos_Home_Activity. Each branch then calls setFullScreenContentCallback with a new InterstitialContentCallback built from this and an index from 1 to 7. Nothing in the method treats the value as a native ad. The only thing that says "native" is the parameter name.

That name is the whole problem. The class is an InterstitialAdLoadCallback, and every use of the parameter casts to InterstitialAd. A name like nativeAd suggests the method may be receiving a NativeAd. A reader could reasonably expect a different cast or a native-ad branch somewhere. It also clashes with the activity fields called adLoader, which hold the interstitial.

I'll rename the parameter to ad. It is accurate and short, and it doesn't repeat the type already visible in each cast. I considered changing the declared type to InterstitialAd so the fourteen casts could disappear. That would alter the method signature, and it depends on what the superclass actually declares. I don't want to touch the override contract in a readability pass. Renaming the activity fields such as adLoader and loader would also read better, but those live in other classes. That belongs in a separate change.

The rename is local to the method body, so nothing outside this file needs updating. Java callers bind by position, not by parameter name. Inside the method I have to replace every occurrence, both the assignment cast and the setFullScreenContentCallback cast in all seven branches. A missed occurrence would fail to compile, so the compiler catches any I overlook. There is no other local or field named ad in the method that could be shadowed, as far as I can tell. The javadoc above the method mentions the kinds 0 to 6 and the default 7. It may be worth rereading to confirm it doesn't mention nativeAd by name.

No behavioural test is strictly needed, since the compiled logic is identical. If any test coverage exists or gets added, it should confirm two things for each kind 0 to 5 and for a default value. First, the loaded interstitial lands on the correct activity field. Second, the content callback is created with the matching index from 1 to 7. A check like that would catch any branch that accidentally gets mixed up during editing.